The frequent-visit page that the desktop shortcut opens is meant to list the pages I go to most, but history does not keep how many times a page was visited. Each visit only moves the page's entry to the front with a new time, so a page opened once looks the same as one opened many times. The list should put the most visited pages first, with the default sites still counted as visited. The test for this page should show that a page visited three times comes ahead of one visited once.

Today the history side keeps one entry per url. In DbHistoryStore.add the older copy is removed from the in-memory list and the new item goes first. MemoryHistoryStore.add updates the row with the same url, giving it the new title and time, or inserts a row. Nothing records how often the url was seen, so anything that ranks "frequent" pages can only go by recency. The current FrequentVisitJobTest visits PAGE once and only checks that it and "Novel" show up, so it cannot tell frequency from recency.

I want a visit count carried on the entry and stored with it. For this the history table needs a visit_count column. DbHistoryStore.add takes the count from the older in-memory copy, or from the stored row when there is none, and adds one. MemoryHistoryStore then raises the stored count with MAX(visit_count + 1, item.visitCount). A plain increment would undercount visits that memory has already counted but not yet written, and simply writing the item's count could go backwards. Taking the larger value covers both. The query that loads entries also has to read visit_count back into each item. The code that builds the frequent list must sort by this count. That part and how existing databases get the new column still need a look, and it is unclear to me what MAX gives for a row whose count is empty.

For the test I visit PAGE three times and then ONCE one time. ONCE is therefore the most recent, so a recency ordering would put it first, and only a count-based ordering puts PAGE ahead. I pull the visiting into a helper. It finds the WebView through the current window of TabWindowManager rather than searching the root layout. Repeated intents probably leave more than one WebView around, and the first one found might not be the page just opened.

The test then waits until ONCE is recorded and until "once" is listed, since that is the last visit. It asserts that PAGE's line appears before ONCE's, and that "Novel" from the default sites still shows.